After the company list is recreated, for example on rotation or after the process is killed and restored, the first load ignores the saved filters. It runs with the default category, favorite and recommendation settings, so the user can briefly see, or keep seeing, an unfiltered list. The saved filters should be in effect for the very first load after recreation.

In CompanyListFragment, onCreate builds the adapter and calls loadItems() right away. The saved mCategoryIds, mIsFavorite and mIsRecommendation are read back from savedInstanceState only in onCreateView, which runs after onCreate. So the load started in onCreate uses whatever the fields hold at that point, and the restored values only affect later loads. The fix is to move the restore block into onCreate, after the adapter is created and before loadItems(). The defaults stay the current field values, so anything set through the setters still survives when a key is missing. Triggering a second load from onCreateView would also get the data right, but it wastes a query and lets the unfiltered result show first.

ProductListFragment and PersonListFragment have the same ordering, so I move their blocks too. PersonListFragment also restores mFilterSubtypes, and its comment describing the old behavior needs rewriting. A test should recreate the fragment with a bundle holding non-default filters and check that the first query loadItems() issues uses them. It should also cover a bundle missing a key, where the setter value has to remain.